The password-change and password-reset steps of the auth flow still send their requests through the repository's older call helper and hand-built request blocks. Move them onto the repository's API service and its error mapping, so both flows match how the rest of auth calls are made and report failures consistently.

In AuthFlowContinuation, the password-change branch builds a PasswordChangeBlock with the argument, the new password, a null and 0, then passes it to repository.apiCaller.call. The reset branch (case 2) does the same with PasswordResetBlock, using the email, the trimmed argument, the new password, a null and 1. I want both calls to go through repository.apiService.safeCall so errors are mapped the same way as the other auth requests. For the change I run AuthRequestCoroutine(...).signUpVerify(); for the reset I call resetPassword(repository, email, argument.trim(), newPassword). That drops the trailing null and the numeric flag from the reset call. I'm not using apiCaller with new blocks because the point is to have a single mapping path.

AuthRepository keeps apiService private, so I have to make it public before this file can reach it. The code that wraps each call stays the same. Change still goes through runCatching and emits the password_changed message on success, and reset still returns PasswordResetCompleted. I should check that signUpVerify really performs the password change and isn't only a sign-up step, and that the 0 I pass means the same thing it did before. Tests should cover both flows. A successful change should emit password_changed, a mapped error should reach onFailure, and a reset should return PasswordResetCompleted with the email and the trimmed code.